The String parameter on the API loader methods is named `load`, which says nothing about what it is. It is passed unchanged to ApiClient as the request content. Readers of loadRecommendSearch and its sibling API classes should be able to tell from the signature that this argument is the request body. The parameter name and the comments should say so consistently.

In RecommendSearchApi.loadRecommendSearch, the String argument `load` goes straight into ApiClient.request. It follows the method constant, the URL built from ApiConfig.getBaseUrl() plus "get_autocomplete.php", and an empty JSONObject. The comment above the call repeats the name `load`, so the reader has to open ApiClient to learn that it is the payload. The same pattern appears in AdvertApi, BeaconApi, BadgeApi, the advanced search classes and the others. I rename the parameter to `body` in every one of them and update each comment to match, so the naming stays uniform.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites, the endpoint string, the empty json object and the callback handling stay the same. I could rename the json variable too, but it is a separate, still-empty parameter object. Leaving it alone keeps the scope narrow. The only check needed is that the project still compiles. No new behavioural test applies, because the request sent for any given input does not change.